The fragments, presenters and dialog listeners in the app do their null-parameter checks and "property not initialized yet" checks through their own helper classes, all called KotlinIntrinsics but sitting in different packages (kotlinsupport, runtime, ktinternal). The copies have drifted: one spells the uninitialized-property method differently from another. These checks should come from the standard Kotlin runtime's Intrinsics class, which the project already depends on. Then every screen reports missing parameters and unset properties the same way, and nobody has to keep a private copy in step.

In this bookmark fragment, every lifecycle entry point first runs a null check on its parameters through KotlinIntrinsics.checkNotNullParameter. That covers the inflater in onCreateView, the view in onViewCreated and the context in onAttach. The posts list in the display method gets the same check with the name "<this>". Each time the code reads one of the late-set fields (viewModel, binding, postAdapter, navFragAndHomeCommunicateDelegate), it checks for null and calls throwUninitializedPropertyAccessException with the field's name. The import here points at kotlinsupport.KotlinIntrinsics. Other classes import runtime.KotlinIntrinsics or ktinternal.KotlinIntrinsics.

The problem is that one helper exists in several places. ExitDialogListener and MainPresenter call throwUninitializedPropertyAccess, while this fragment calls throwUninitializedPropertyAccessException. That shows the copies have already diverged in their API. If I fix how one copy reports an error, the screens that import another copy won't get the fix. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with these checks. MainPresenter imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the library is on the classpath and adds no new dependency.

I could merge the shims into one in-house class instead, but that keeps a private copy of something the runtime already provides. I could also drop the checks entirely, but then a null parameter or an unset field would show up later as a bare NullPointerException with no name attached. So I am keeping every call site and every message string exactly as it is. Only the import changes to kotlin.jvm.internal.Intrinsics, plus the class qualifier on each call. In this file the method names checkNotNullParameter and throwUninitializedPropertyAccessException stay the same. In the listener and the presenter, the shorter spelling becomes throwUninitializedPropertyAccessException.

Some edge cases need care. After each uninitialized-property call here, the local is set to null and the method goes on. That code only runs if the throw doesn't happen, so it only matters if the standard helper behaves differently from the shim. I'm leaving that control flow alone. The "<this>" name on the posts check must stay word for word, because it is what appears in the error text. The exception types and message wording from the standard class may not match what the old shims produced. I should check whether any crash reporting or test matches on those messages.

Other files have to change at the same time: HomeFragment, SettingFragment, ExitDialogListener, MainPresenter and probably more. Every call site in those classes needs its import and qualifier updated, including the renamed uninitialized-property call. HomeFragment's calls use yet another method name, throwUninitializedProperty, and I still need to confirm that name against what the standard class offers. After that I'll search for any remaining KotlinIntrinsics references. If none are left, the three shim classes can probably be deleted, so nothing drifts back onto them.

A test should fix the behaviour in place. Calling onCreateView with a null inflater should fail with an error naming "inflater". Calling onTapPost before onAttach has set the delegate should throw an uninitialized-property error that names navFragAndHomeCommunicateDelegate. A matching case on the presenter side should check that reading the profile with no database set reports "appDb". A build-level check that no class still imports any KotlinIntrinsics package would keep the duplicates from coming back.